The embedded form component does not build now. It still describes where a form comes from using the old form-source type. The rest of the viewer (the form loader, the open worker and document opening) has moved to a shared document source type. Forms passed as a URL or as inline content must open from the component as before.

In openForm the component fills a local source variable in one of two ways. If getFormUrl is set, it goes through a FormLoader, and a name that is not a URL prints "Form name is not a URL". If getFormContent is set instead, it wraps that content directly. A non-null source then goes on to the zoom and open path. FormLoader.load now returns a DocumentSource, and DocumentOpenWorker takes one, so the old FormSource import, local type and constructor no longer fit. I am changing the import, the variable and the content constructor to DocumentSource. I am not keeping FormSource as an adapter, because two types for the same concept would invite drift.

DocumentSource has File, URL and byte[] constructors. The content branch assumes getFormContent yields bytes, and I still need to confirm its return type. The null handling stays the same: when neither value is set, or the loader fails, formDef stays null and nothing opens.

A test should open the component once with a URL and once with inline content, and check that each gives a usable source. For the content case, the name should be "Form" and the location empty, because the error message uses getLocation.